The WeatherSuspendTask test helper `runAfter` builds its completion callback with a Java lambda, and that probably does not compile against `functions.ActionLambda0`. The test class should build again, and the callback should still count each run and return Unit.

In `runAfter`, the callback handed to `WeatherSuspendTask` is written as a lambda that increments `runs` and returns `kotlin.Unit.INSTANCE`. A lambda only works if `functions.ActionLambda0` is a Java functional interface. It is probably not one. It may be an abstract class, or it may declare more than one abstract method, so the compiler rejects the lambda as its target. I still need to check the type itself. The safest fix that stays local to the test is an anonymous subclass or implementation that overrides `invoke()`. It should return `Object`, matching a Kotlin `() -> Unit`-style signature, and keep exactly the same body.

I am leaving the rest alone. The scope built on `Dispatchers.getMain()`, the `r3.B_2.o` launch call with its arguments, and `A.s0_2(failures)` all stay as they are. The anonymous class captures `runs` just as the lambda did, which works because the reference is effectively final. What the tests must keep pinning down is that the callback runs the expected number of times for a given failure count. The override only has to keep that count accurate.